The web view screen crashes on devices without a Play Store app. Tapping the rate or more-apps buttons, or following a market:// link inside the page, throws because nothing can handle the intent. A URL with a stray percent sign also crashes link handling. These cases should fail gracefully with a short message instead of killing the app.

Right now `onClick` calls `startActivity` directly for `rateImageButton` (rate_url plus the package name) and for `refreshImageButton` (`StaticData.moreApps`). In the WebViewClient's `shouldOverrideUrlLoading`, a `market://` URL is launched through `view.getContext().startActivity`. On a device with no handler, each of these throws `ActivityNotFoundException` uncaught. Separately, `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes like a trailing "%", and only `UnsupportedEncodingException` is caught. The same pattern is in the image-filename code. My fix is to wrap each launch in a try/catch for `ActivityNotFoundException` and show a Toast. I'll widen the decode catches to take `IllegalArgumentException` and fall back to the raw URL. Checking `resolveActivity` first would also work, but catching the exception keeps the existing flow simple.

The tests should pin down three things. First, `shouldOverrideUrlLoading` returns false for "http://www.alpha.example/100%" instead of throwing. Second, once Robolectric's `checkActivities(true)` makes unresolvable intents fail, a market:// URL still returns true. Third, clicking rate and refresh under that setting does not crash.